Three reader test classes each build their own copy of the kiosk's "read" launch. ReaderKioskIssuesJobsTest, ReaderMenuJobsTest and ReaderPanelsJobsTest each make a source and an issue, set the device id, call KioskUtils.startReader from a throwaway activity and wait for the reader's intent. The copies have already drifted apart: one hard-codes the issue id, one takes a DRM key, one takes no extras at all. I want every reader test that opens an issue "as the kiosk does" to share one helper in the common test base. Then a fix to that flow only has to be made once.

Right now ReaderKioskIssuesJobsTest has a public static kioskIntent(folder, drm, extras). It sets the DRM key on the source, fixes the issue id to "issue1", and always puts the issue into the extras under "READER_EXTRA_ISSUE_DATA". ReaderMenuJobsTest has a private kioskIntent that takes an issue id and an optional reading history, sets no DRM, and builds a fresh extras map. ReaderPanelsJobsTest's open(File) does the same setup but passes null extras to startReader. Apart from those differences, all three copies share the same body: set ANDROID_ID to "device1", build a plain Activity, call startReader with "s1" and "zave1", poll peekNextStartedActivity up to 500 times with 10 ms sleeps, then take the started intent.

I'll move one static kioskIntent(folder, issueId, drm, extras) into ReaderActivityTestBase, since every one of these classes already extends it. It has to cover all three callers. The issue id becomes a parameter. The DRM key is passed through as given, and I'll check whether null is acceptable to setDRM, because the menu and panel tests have no key and will pass null. The extras may be null. In that case the helper must not try to insert the issue and must hand null to startReader, as the panels test does today. This is why the issue is put into the extras only when a map is supplied, rather than always creating one: an empty map might make startReader behave differently from null, and I don't want to change what those tests exercise.

Callers change as follows. ReaderKioskIssuesJobsTest drops its helper and its now-unused imports, and passes "issue1" explicitly. ReaderMenuJobsTest keeps its own kioskIntent, but only to build the history extras before delegating. ReaderPanelsJobsTest's open becomes a single call with null DRM and null extras. Since this is test code, the existing tests are the check: they should pass unchanged.